The certificate issuer index in the trust code currently implements an interface called d_2 and calls helpers in d9.d_2 with one-letter names (u, t, g). That makes it unclear which contract it fulfils, and its lookup method is just called a. The class should read as, and plug in as, an okhttp trust root index, with its null checks and equality going through the standard Kotlin intrinsics. This matters because okhttp code expecting a TrustRootIndex has to be able to use it, and readers need to see what each call does. Runtime behaviour must not change.

Right now CertificateIssuerIndex groups CA certificates by subject principal in a LinkedHashMap and answers lookups through a method named a, which it overrides from the interface d_2. Parameter and value checks go through d9.d_2.u and d9.d_2.t, and equals compares the issuers maps through d9.d_2.g. What these names mean is unclear from the names alone. Going by how they are used and by the messages passed to them, u checks a parameter for null, t checks an expression value, and g is a null-tolerant equality. So they line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The interface matches okhttp3.internal.tls.TrustRootIndex, and that contract's single method is findByIssuerAndSignature.

My plan is to implement TrustRootIndex directly, rename a to findByIssuerAndSignature under @Override, and swap each helper for its Intrinsics counterpart. I could keep d_2 and add a separate adapter, but then there would be two names for one contract and callers outside okhttp would still see a meaningless method. Implementing the real interface is simpler. The lookup body stays as it is: get the issuer group, try each CA's key, return the match or null. The message strings "caCerts", "cert" and "caCert.subjectX500Principal" also stay as they are, so any failure text stays the same.

Every caller of a on this class or on d_2 has to move to the new method name, and I still need to check for those callers. The d_2 import goes away. The related files are being moved to the real kotlin, okio and kotlinx names in the same way, so the dependencies need to be on the classpath. Tests should confirm three things. Passing null to the constructor or to the lookup still throws with the same parameter name. When several CAs share a subject, the first one passed is tried first. Two indexes built from the same CAs are still equal and have equal hash codes.